The ContentFile model crashes in two places when its path data is incomplete. Computing the MIME type of a file whose fullPath has no period, such as "docs/readme", throws instead of returning Unknown. Filtering a list of content files throws as soon as any entry has a null fullPath. Separately, the "MMM d" date label and the year string change with the device's time zone, so the same timestamp can show a different day or year on different devices. All three should behave predictably: no crashes, and dates that do not depend on the device's time zone.

In the file-path branch of the MIME type lookup, `extension` is forced non-null before the comparisons. A path with no period makes `extension` null, so the lookup throws before it can reach the Unknown fallback the comment promises. I will default it to an empty string. An empty string fails every `equals(..., ignoreCase = true)` check, so the code falls through to the existing unmatched case and returns Unknown. I prefer this to an early return, because it keeps a single exit for unmatched extensions. A test should cover "docs/readme" giving Unknown and "clip.MP4" still giving Video.

The filtering loop runs backwards over `contentFiles` and forces `fullPath!!` before checking whether it is non-empty. Any entry with a null path throws. The existing intent is that entries with an empty path are kept and only missing local files are dropped. A null path should be treated the same as an empty one, so I will use `!isNullOrEmpty()`. That also means `S3Item.S3URL` is only ever called with a non-empty path. A test should pass a list that mixes null, empty and valid paths and confirm that nothing throws and the null entries stay in the list.

Both date helpers multiply `updatedTimeStamp` by 1000 and use `Calendar.getInstance(Locale.ENGLISH)`, which takes the device's default time zone. Near midnight UTC, or near the turn of a year, the "MMM d" label and the "yyyy" string then change from device to device. I will build the calendar with `TimeZone.getTimeZone("UTC")` and keep the English locale. I assume the timestamps are UTC epoch seconds. `TimeZone` needs to be imported if it is not already. A test should set the default time zone to something far from UTC and check the output for a timestamp just before midnight UTC.